The shared AudioController field that StartActivity uses to hold the last-seen calendar date is called `tag`. The name doesn't say what it holds, and related AudioController fields are being renamed at the same time. StartActivity should follow the new field name so the project still builds and the day counter keeps working as it does now.

StartActivity reads "currentDate" from preferences and copies it into AudioController.tag. It compares that value with today's date, formatted as a default-locale string by DateFormat.getDateInstance(). When the two differ, it stores today's string back into the field, sets isNextDay to 1, increments runCount and updates currentDate. The logic is fine. The only problem is that the field is being renamed to `label` in AudioController, alongside other renames such as AudioController's playSource becoming projectName and the player's setToneState becoming onTrackSwap. This file would stop compiling if it kept using `tag`.

I'll do a plain rename of every use here and change nothing else. Adding an alias in AudioController would leave two names for one value. The first-run default, the string comparison and the wrap of the extra count all stay as they are. Other readers of the old field name still need a check. The new StartActivity Robolectric test, which runs the splash through to the main screen, should pass.